After a task is sent successfully, the form resets the responsible person to the current user. If the current user is not among the selected project's members, this reset fails, so the send flow breaks instead of clearing the form. The form should clear normally, leaving no one responsible in that case.

After onSendTask accepts a task, sendTask clears the name and comment, then sets responsible to membersWithAccess.first { it.isMe }, then clears the due date and attachments. The first call throws when no member has isMe set, which probably happens when the current user isn't listed among the project's members. The exception then aborts the reset part way through: name and comment are already cleared, but the due date and attachments are not, and the sharing branch that closes the overlay never runs.

I'll switch to firstOrNull so responsible becomes null when the current user is absent. This assumes responsible can hold null. I still need to check that its type, and the places that read it, such as the responsible picker and the code that builds the task, handle null. I'll also update the doc comment to describe the new behaviour. A test should send a task for a project whose members exclude the current user and check that every field resets, responsible is null, and the overlay closes when sharing. A second test should confirm that responsible still resets to the isMe member when the current user is present.